Every activity hardcodes its own server endpoint string, and the hosts and schemes are inconsistent: some use http, some https, and different base domains appear. Endpoints should be defined in one shared place, so that changing the server or scheme is a single edit rather than a hunt through dozens of screens.

Right now searchGoods in SearchActivity builds its request with a literal "http://shop.example/selectKeyWord?" and then adds params. Sibling screens follow the same pattern, but with different hosts and schemes. For example, orderList points at http in one screen and https in another, and MyIntegral and ServeActivity use yet other domains. This drift is the real problem. Nobody can tell which base the app is meant to hit, and switching environments means editing every activity.

I'll route each call through a shared constants class in the http package, so each screen reads something like Urls.SEARCH and only imports it. I'm keeping AsyncHttpClient and RequestParams as they are, and not building a request helper, to keep the change mechanical. The constants need to keep the trailing "?" style the callers rely on, or at least produce the same path. A test should pin each constant to the expected full path, with one consistent base URL and scheme. The "x_y" location split in this method stays as it is.